The permafrost armor registration in the mod element for the permafrost armor set stores its armor material in a local variable named `enuma`. That name says nothing about what the value is. Anyone reading or extending this code has to trace the `EnumHelper.addArmorMaterial` call to learn that it holds the material shared by the helmet, body, legs and boots. I'd like the variable given a clear, descriptive name so the registration reads plainly. The armor stats, registry names, unlocalized names and creative tab placement must stay exactly as they are.

The constructor of `MCreatorPermafrostArmor` creates one armor material through `EnumHelper.addArmorMaterial`. The arguments are the name "PERMAFROSTARMOR", the texture "netherexpansions:permafrostarmor", durability factor 30, reduction values {6, 8, 10, 6}, enchantability 9, a null sound and toughness 3f. The result goes into a local called `enuma`. Four lambdas are then added to `instance.items`, one per `EntityEquipmentSlot`: HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material, sets an unlocalized name and a registry name, and places the item in `CreativeTabs.field_78037_j`. The only problem is readability. `enuma` doesn't describe the value, and it is repeated in every lambda.

I'll rename the local to `material` and update its four uses inside the lambdas. The scope is a single constructor and the name is local, so nothing outside this method refers to it and no other code needs to change. Both the old and new names are effectively final, so capturing the variable in the lambdas works the same way. I'm deliberately leaving the odd method names such as `func_77655_b` and `func_77637_a` alone. Changing them would risk altering which methods are called, and that goes beyond what this task asks for.

The edge case to watch is a partial rename. If any lambda still names `enuma`, compilation fails, so compiling is the first check. There is no behavior change to test. A sanity check would confirm that the four items still register under "permafrostarmorhelmet", "permafrostarmorbody", "permafrostarmorlegs" and "permafrostarmorboots". It should also confirm that each still carries the PERMAFROSTARMOR material with the same protection values and appears in the same creative tab as before.